Several audio cache behaviours are wrong and nothing in the tests catches them. When a requested track is already in the cache, the service's foreground notification is never taken down. Switching to another cache file drops the entries the current map already holds. An updater stopped while it is still reading or writing its cache file should report that it was cancelled, not that it saved. A cancel request for a track that is not downloading should do nothing, not start a download or report an error. I want tests that pin each of these down so they stay fixed.

On the service side, downloadFile calls showForegroundNotification before any of its checks, and the existing comment says this is on purpose so every call past the pending check raises activeDownloadCount. The ALREADY_IN_CACHE path returns early, so no downloader result comes back to lower the count, and the foreground state stays up. I am moving that call to just before startService, so only a download that really starts raises the count. In the existing already-cached test, after the third broadcast and its EXTRA_TO_PATH check, I will assert that the shadow of the service reports its foreground stopped. That covers the early return directly.

setCurrentFile, when no map is registered for the file name, replaces currentMap with an empty AudioCacheMap and starts the loader. Anything known before the switch is lost until the LOADED merge, and only if a different map is registered by then. With mergeMap true, the new map should take currentMap's entries at once. In savesLoadsSwitchesAndMergesCacheFiles, I will mark "http://tracks/zero.mp3" READY before calling switchCacheFile("first.dat"). Once the load has settled, I assert hasItem for it. The check runs before anything is saved, so it tests the carry-over and not a reload.

The updater case is the hard one to test, because I need AudioCacheUpdater caught in the middle of AudioCacheMap.load or save, then destroyed, then let go. I would rather not add test hooks to production code. Instead I will make busy.dat a named pipe with mkfifo. Opening a FIFO blocks until the other end opens, so the updater sits in its open call. I find that state by scanning Thread.getAllStackTraces for a stack containing open0 together with "AudioCacheMap.load(" or "AudioCacheMap.save(". For the load step I destroy the updater first and only then write an empty items document into the pipe. For the save step a writer has to feed the load first, so the updater moves on to save and blocks on open for writing. After the destroy, a reader drains the pipe.

Each writer or reader runs on a daemon thread that swallows its exceptions, so a pipe end that never pairs cannot hang the JVM. A fresh recording is taken for each step. The assertion is that the results are exactly CANCELLED, so a SAVED arriving late or in addition fails it. The test needs a host with mkfifo, and it asserts the exit code is 0 so a missing tool shows up plainly. How the updater checks for being destroyed after the blocked open returns still needs a look. The test only pins the outcome.

FileDownloader handles CANCEL in onStartCommand, but it still passes the intent to IntentService, which queues it. onHandleIntent then reads FROM_URI from it and treats it as a download. I will make onHandleIntent return at once for the CANCEL action and update the comment to match. The DownloadListener's cancelled flag is written from onStartCommand and read on the worker, so it becomes volatile.

In downloaderKeepsAnExistingFileAndStopsOnCancel, I send a CANCEL for the URL before the real request, while nothing of that track is running. I also record the ERROR broadcast, so a stray error or extra download from the queued cancel shows up in the results the test already checks.